The user model no longer builds against the helpers it depends on. Several of them, including the application resources, the app session, external onboarding and the quick-post draft, now expose Kotlin properties where they used to have getter methods, and the error-dialog helper has moved. Other callers also need to set the introduction text and the welcome-checklist flag with ordinary property syntax, and need to ask whether a pending value is stored for a key. The user model should compile and behave exactly as before, with these needs met.

The user class still calls several collaborators through Java-style getters. These are `MBApplication.getResource()`, `AppSession.getCurrentUser()` and `hasCurrentUser()`, `ExternalOnboarding.isActive()`, `AppSession.hasIntermediateNetwork()` and `newPost.setPostType(...)`. Those collaborators are now Kotlin properties, so the calls no longer resolve. I switch each one to property access: `MBApplication.resource`, `AppSession.currentUser`, `AppSession.hasCurrentUser`, `ExternalOnboarding.isActive`, `AppSession.hasIntermediateNetwork` and `newPost.postType = POST_TYPE_INTRODUCTION`. The past-due check's disqualifying conditions and the introduction-posting path must give the same results as before. Only the access syntax changes.

The error path in the profile save callback calls `SmallDialog.showError(error)`. Error display now goes through `DialogUtil`, so I import it and call `DialogUtil.showError(error)`. I keep the `showErrorDialog` guard and the spinner closing as they are. I expect the dialog helper to show the same kind of error dialog, but I should check its signature accepts a `CommandError`.

`introductionText` and `shouldShowWelcomeChecklistDetail` are read-only today. Writes go through separate `setIntroductionText` and `setShouldShowWelcomeChecklistDetail` functions, which store into pending changes or shared prefs. I want property assignment to work, so I make both `var`. That creates a JVM clash. A Kotlin setter on a `var` named `introductionText` compiles to `setIntroductionText(String)`, the same signature as the existing function. The two would collide. One option is to drop the functions and move their bodies into the setters. But Java callers and the activity's destroy path call the functions by name, and the activity is being moved to call `setShouldShowWelcomeChecklistDetail(false)` explicitly. So I keep the functions and give each setter a distinct `@JvmName`, `setIntroductionTextValue` and `setShouldShowWelcomeChecklistDetailValue`, with the setter delegating to the function. Both spellings then reach one implementation, and there is no second copy of the write logic.

The private `hasChange(key)` helper only tests `pendingChanges.containsKey(key)`. Other code now needs the same check, so I make it public. I also rename it `hasStoredValue`, because callers reading it from outside should not take it to mean something beyond "a pending value is stored for this key". Every internal use has to follow the rename. These are `clearIntroduction`, `clearNewAvatar`, `clearNewBackground`, the three pre-counting checks and the three upload branches in the save flow, and `hasDirtyNotificationDeliverySetting`. The save flow matters most. The comment there says all counts are taken before any step starts, so a step that finishes quickly cannot bring the counter to zero while others are still pending. The count checks and the branch checks must keep using the same predicate on the same keys, or `asyncCount` could go out of step with the steps that actually run.

In the companion, `current()` and `hasCurrent()` keep their `@JvmStatic` signatures. Only their bodies move to the session properties, so Java callers are unaffected. `newCannedBackground` still decodes the same drawable id and only reads resources through the new property.

Testing should pin down a few things. The class must compile against the converted collaborators. Assigning `introductionText` should have the same effect as calling `setIntroductionText`, with the value read back through the getter and `hasStoredValue(DATA_INTRODUCTION)` true afterwards. `clearIntroduction` should make that check false again. Setting `shouldShowWelcomeChecklistDetail` to false should persist through shared prefs and override the network default. The save flow with avatar, background and introduction all pending should still call its completion exactly once.